The entity for one row of epg_assets lacks most of the programme's columns, so code that fills it from the database or reads it for the guide cannot compile or loses data. Callers expect to read and write season, episode, plot, series name and plot, thumbnail and its big and fallback variants, year, part, PG rating, countries, genres, productions, ratings, the expiration time and the enrichment level by those names. The entity should carry all of these, never hand back null text, and keep lists the caller passes in separate from the ones it stores.

Today the entity extends EpgItem and implements LevelHolder. Of its own state it holds only the enrichment level (with a setter), a stub flag, a second channel id and a list of streams. The class comment says getLevel exposes the enrichment level to level-aware code, but callers that work with the row itself also want it by name, and there is no getter for that. Every other programme column of epg_assets has no place on the entity, which is why the code that maps rows to entities and the guide code reading them have nothing to call.

Several of these columns already have a home in the base item. Season, episode, plot, thumbnail and series name match EpgItem's seasonNumber, episodeNumber, description, imageUrl and originalName. I route those accessors through the inherited getters and setters instead of adding parallel fields. Two copies of the same value would drift as soon as one path wrote the base name and another wrote the column name, and anything that already reads the entity as an EpgItem would then see stale data. The expiration time goes the same way into the base duration field. The name does not fit the meaning well, so I say so in a comment where it is defined. This matches how WatchProgress keeps its last-watched time in its duration column. I should still check that duration is a long on EpgItem so the conversion is lossless.

The columns that have no counterpart get their own fields. These are part, PG rating, series plot, the thumbnail fallback, the big thumbnail and its fallback, year, and the lists of countries, genres, productions and ratings. Strings start as "" and their setters turn null into "". The aliased string setters do the same before passing the value to the base setters, so the entity never gives back null text whichever name a caller uses. The two ints default to zero. Each list starts empty, and its setter accepts any List (null included) and copies it into a new ArrayList. A caller can then reuse or change its own list without touching the entity, and the getters keep the ArrayList type the rest of the class already uses for streams. The getters return the stored list itself, not a copy, so in-place edits through a getter stick. That is consistent with getStreams. I mark the new accessors final like getStreams, so subclasses cannot split the alias pairs.

Edge cases: a null list clears the field to empty rather than keeping the old value. Setting season through either name has to show up through the other. RatingDbo must be reachable from this file; I need to confirm whether it lives in the same package or needs an import. The java.util.List import is needed for the setter parameters.

Beyond this file, the row mapper and DAO code that build these entities probably still need a look, to make sure they use these names and fill every column. The same kind of caller-name aliasing is being added to EpgChannel and WatchProgress, so the mapping layer as a whole probably compiles only once all of them are in place.

A test should pin down several things. Round-trips for every column. Null strings coming back as "". A list passed to a setter and then mutated by the caller leaving the entity unchanged. setSeason, setEpisode, setPlot, setThumbnail and setSeriesName being visible through the base getters and the reverse. setExpirationTime being readable through getDuration. getEnrichmentLevel returning what setEnrichmentLevel stored.